Across the edge settings fragments (shortcut, resize widget, voice record, music, WhatsApp and others), the edge being edited and the database accessor are typed with opaque class names, qj2 and yd2. Every field declaration, the cast of the "EDGE_MODEL" extra, and every database lookup spell them this way. Anyone reading or changing these screens has to remember what each letter-number name stands for, which slows reviews and invites mistakes. I want these two types to have descriptive names wherever they are used, with no change in behaviour: same extras, same queries, same threading.

In ShortcutFragment the edited edge lives in a field typed qj2. It is filled by casting the Serializable stored under "EDGE_MODEL". The database comes from yd2.a(context), and the fragment also keeps a yd2 field. The shortcut load calls yd2.a(context).b.u(), casts the result to oe2, and queries by edgeModel.l. It subscribes on Schedulers.io(), maps through ms2, and observes on AndroidSchedulers.mainThread(). The same pairing of qj2 and yd2 shows up in ResizeWidgetFragment, VoiceRecordSettingsFragment, ShortcutSettingsFragment, MusicSettingsFragment and WhatsAppSettingsFragment. Usage shows what they are. qj2 is the serializable edge model passed between screens. yd2 is the entry point that holds the DAO behind .b.u().

I'm renaming the classes themselves, qj2 to EdgeModel and yd2 to DatabaseHelper, and updating every import, field, cast and static call to match. The alternative would be adding a comment at each use site, or wrapping them in new types. Comments don't help at the declaration, and wrappers would add indirection for no gain. The rename keeps every member as it is. The .l id, the static a(context) factory and the b.u() chain stay the same, so call sites change only in the type token.

The edge case to watch is serialization. qj2 travels through a Bundle as a Serializable under "EDGE_MODEL", and renaming a Serializable class changes its class name in the stream. Within one process a Bundle built by the new code deserializes fine. Anything persisted or restored across an app update in serialized form, or any explicit serialVersionUID, still needs a look. Other files not touched here that reference qj2 or yd2 also need updating, or the build breaks, and the compiler will find them. Since behaviour shouldn't move, the check is that the project compiles. A simple test is that the shortcut edit screen still receives its edge from the intent extra and loads its saved shortcuts.